The invitation-letter list screen still uses an image loader under an unclear package path with opaque method names. The rest of the app is moving to the standard Universal Image Loader API, so this screen must follow. Otherwise it won't build, or will use a different loader. Image loading should pause during scrolling and the memory cache should still clear on exit.

Right now GetInvitationLetterListActivity imports ImageLoader and PauseOnScrollListener from com.c.a.b and com.c.a.b.a. In onCreate it gets the loader with ImageLoader.a(), and in onDestroy it calls ImageLoader.a().b(). Those names say nothing about intent. Other screens are switching to the com.nostra13.universalimageloader packages at the same time, including SendInvitationLetterListActivity, WeiboActivity and BaseActivity. If this screen is left behind, it will refer to a package the others no longer use.

The mapping I follow is the same one those screens use: a() becomes getInstance(), and b() becomes clearMemoryCache(). So the lifecycle stays the same: fetch the singleton on create, and drop the memory cache on destroy. I only swap the PauseOnScrollListener import. Its constructor takes the loader plus two flags, which matches how the other screens call it. I would rather not keep an adapter layer over the unclear package, because the other screens are dropping that package. It is probably worth a look that the loader is configured at application start before getInstance() is used here. A test should open the list, scroll it, and leave the screen without an error.